The detail-manager object is spelled DetayYuf6neticisi, and the newspaper adapter GazetelerAdaptuf6rufc, instead of the readable Turkish names DetayYöneticisi and GazetelerAdaptörü. The odd spellings are hard to read, search and type. Code and tests should use the proper names.

This test waits for the referred post to open by polling DetayYuf6neticisi.detaylarAçık together with uygulama.metin on the open detail. The logic is fine. Only the identifier is a mangled spelling of "Yöneticisi", and it appears across many tests and in DetayYenilemeCalistirici, which sets detaylarAçık. I want to rename it to DetayYöneticisi everywhere rather than add a typealias or wrapper, because a second name would leave both spellings in use.

The declaration itself probably has to be renamed too, along with every reference. That includes detaylarAçık and mevcutDetayÖnizlemeleri. GazetelerAdaptuf6rufc has the same problem and becomes GazetelerAdaptörü. Behaviour must not change. Here the condition in the wait for post 1002 stays the same, and so do the asserts that follow it. The existing suite compiling and passing is the real check. A repo-wide search for the old spellings should come back empty.